Several Sahifolio screens have a private helper called getUserId that reads the profile id of the portfolio being viewed from the intent. The name suggests the logged-in user's id, which the user-info view model already exposes under the same name. This misleads readers and invites mixing up the two ids. The helper should carry a name that says it returns the profile id, and every screen should use that name.

In the create-Sahifolio activity, getUserId reads intent.extras and fills getProfileID. The comments note that toString() on a missing extra stores the text "null", not null. The helper is called three times. onCreate calls it and discards the result, probably for its side effect on getProfileID. navigateFragment stores its result and falls back to "" for profileId. A later check compares it to null to decide whether to set the graph and put the id under Constants.COIN_PROFILE_ID. Only the helper's name is wrong, since it never returns the signed-in user's id. With UserInfoViewModel gaining a userId property next to its getUserId, an activity-level getUserId is easy to confuse with it.

I rename the helper to say it is the profile id and update all three call sites here. I do the same in the intro, select-coin, transactions and main Sahifolio activities, including comments that mention the old name. I keep this file's behaviour unchanged. With no extras the check stays false and no graph is set, and the "null" text case stays as it is. The local getUserID variable keeps its name. A test should confirm that an intent without extras still shows no start destination, and that a given profile id still reaches the graph arguments under COIN_PROFILE_ID.